Converting an AccountPersonEntity to the legacy AccountPerson loses the person's name, email and color index. The legacy person's mName ends up not matching the entity, so the provider's account persons show the wrong name. These fields should come through unchanged from the entity.

The mapping builds a fresh AccountPerson and fills it inside an apply block. Inside that block, the bare identifiers name, email and colorIndex resolve to the new AccountPerson's own members, probably getters over its still-empty fields, and not to the entity's properties. So mName, mEmail and mColorIndex get copied from the new object onto itself. The other fields work only because AccountPerson has no members with those names, and that is worth checking. I'll qualify the three clashing reads with this@mapToOldDomain. That keeps the apply style and every other assignment as it is. Rewriting the whole block with explicit receivers would also work but changes more than needed. I'll add a note to the KDoc so nobody removes the qualifiers as redundant.

The test should check the actual value, not just the count. The expectation that accountPersons has one entry becomes a check that mapping mName gives listOf("The Smiths"). A stricter round-trip test could also compare email and colorIndex.